Subclasses of the launch activity cannot change the minimum loading delay. The delay is already posted before `doCreate` runs, so any value a subclass sets there has no effect. A subclass should be able to set its own minimum splash duration during setup and have it apply.

Today `onCreate` registers `TASK_MIN_LOADING_DELAY` with `mTaskManager`. It then immediately calls `mHandler.postDelayed` using the current `mMinLoadingDelay`, and only after that calls `doCreate`. Because the delay value is read when the runnable is posted, a subclass that assigns `mMinLoadingDelay` inside `doCreate` changes nothing: the timer is already scheduled with the base value. The registered task still holds back `onAllTasksComplete` until the delay passes, but it is the wrong delay.

The simplest fix is to call `doCreate` before the `postDelayed` call. The task should stay registered before `doCreate`. If `doCreate` starts work that completes tasks synchronously, the delay task still exists and prevents an early `onAllTasksComplete`. I considered giving subclasses an overridable getter for the delay instead, but reordering needs no new API, so I'll reorder. I'll also update the `doCreate` javadoc to say it runs before the delay is posted. A test should check that a subclass that sets a longer delay in `doCreate` does not see completion before that delay has elapsed.